After a WeChat sign-in from the login screen, a later WeChat answer, such as an H5 page binding an account, is still handled as a login instead of a bind. Each WeChat answer should count as a login only when that sign-in began on the login screen.

Today `userInfoResult` in `WXEntryActivity` checks the global `Constants.WX_FROM` at the moment user info arrives. Nothing resets that value once it is read, so "Login" stays set after a login-screen sign-in. Any later answer then goes to `sendWxInfoPresenter` instead of being posted as a `WxInfoEvent`. `UserInfoActivity` works around this by blanking the flag before its own bind. Other starters, probably the H5 bind, do not, and asking every caller to remember is fragile.

My fix is to read the flag once when the entry activity is built, keep it in the instance, and clear the global right away. Clearing it only in `userInfoResult` would leave it set when the answer is an error or a cancel. With the flag consumed here, the reset in `UserInfoActivity` and the test's manual "Login" setup can go. The login test should assert the flag is empty after a login-screen sign-in. The profile test should show that the bind lands as a bind.